The notepad end-to-end tests press the clash and trash-detail "override" buttons by calling performClick. That fires the listener even when the button is hidden, covered or mislabelled. The tests should press them the way a user would, and check the clash button's label, so layout or wording regressions fail the test.

In NotepadAppTest, the clash flow waits until the override button is enabled and then calls performClick. The trash-detail flow calls performClick straight on the button it finds. performClick only runs the click listener. It passes even if the view has zero size, is not shown, or carries the wrong text. Other screen tests in the project are moving to MsgTestSession.tap for the same reason. In AccountServerTest, tap takes the place of a hand-written isShown-and-height check followed by performClick, so it probably covers visibility and a real touch. I use the same helper here rather than adding local isShown checks, so every screen is pressed the same way.

For the clash screen I also assert that the button's text equals the notepad_override string, since nothing else checks what a user reads on it. Both flows then confirm the dialog with the same button as before (negative for the clash, positive for the trash detail) and keep their existing assertions. The wait on isEnabled stays, because tap may not wait for the button to become enabled.